The small collection helpers are nearly unreadable because of their names. The class of set and map factories is called `if_`, and every one of its overloads is named `a`. The array-backed set is called `id`, and its only field is `a`. Callers and tests cannot tell what they are calling. These should get descriptive names, with unchanged behaviour, so the code can be read and maintained.

Today `if_` holds overloads named `a`. One builds an unmodifiable map from six key/value pairs backed by an `ArrayMap`. The others build unmodifiable sets. The no-argument and one-argument overloads delegate to `Collections.emptySet` and `singleton`. The two-, three- and four-argument ones fill an `id`. The varargs overload dispatches by length and, above four elements, uses an `id` when there are 32 or fewer and a `HashSet` otherwise. `id` is an `AbstractSet` over an `ArrayMap` field named `a`, and it has a method `a(id)` that merges another instance's map directly. I'm renaming `if_` to `CollectionUtils`, its map factory to `mapOf` and the set overloads to `setOf`. `id` becomes `ArraySet`, its field becomes `map`, and `a(id)` becomes an `addAll(ArraySet)` overload.

That overload is the one subtle spot. `addAll(Collection)` must still route to it through the instanceof check, and the cast to `ArraySet` makes the call resolve to the specific overload rather than recursing. Every caller of these classes elsewhere in the project probably needs the new names, and that still needs a look. In this test I only update the references and rename the `id` test method. The existing assertions already pin down what matters: equality with a `HashSet` and unmodifiability across sizes, the six-pair map's size and values, and the add, remove, contains and `addAll` return values on the set.